Several screens gate features on Android versions using bare integers such as 14 and 19, and one result code is passed as -1. A reader cannot tell which release or result is meant without looking it up. These checks should name the release or result they mean, with behaviour left as it is.

In the SMS fallback of SingleContactActivity, the catch block checks SDK_INT against 19 before calling Telephony.Sms.getDefaultSmsPackage. A comment has to explain that nothing happens below it. The same kind of magic number turns up in the other screens: 14 in the photo lookups and the app-bar animations, and -1 passed to setResult. The fix is to compare against the matching Build.VERSION_CODES constant, KITKAT here. Its value is 19, so the threshold and the >= comparison stay the same.

I considered a shared helper such as isAtLeastKitKat(). I rejected it because the constants already name the releases, and lint understands SDK_INT checks written against VERSION_CODES directly. The other files get the same swap, with ICE_CREAM_SANDWICH for 14 and Activity.RESULT_OK for -1. Nothing about runtime behaviour changes, so there is no new behaviour to test. A test could at most confirm that the fallback still runs on API 19 and stays inert below it.